The test helpers in AccountFixture, and the tests that sit alongside them, use cryptic one- or two-letter local names: c for a connection, s for a scanner or for the shared test support, am for the activity manager, cs and js for service controllers, n for a notification. There is also a fully qualified java.util.Scanner inline and a redundant cast on a findViewById result. This makes the fixtures harder to read and review. The goal is clearer, descriptive names and tidier code everywhere in the test code, with behaviour left exactly the same.

Right now post in AccountFixture opens an HttpURLConnection held in c. It writes the JSON body and reads the reply through a java.util.Scanner called s, written with its full package name inline. It then asserts that success is true and returns the reply. onTop keeps the ActivityManager in am. province casts the result of provinces.findViewById(R.id.sexangleView) to ViewGroup. Nothing here is wrong in behaviour. The names just force the reader to look back at the declaration to know what c or s is, and s means something different in other test classes, where it is the JourneyTestSupport instance.

I want to rename locals to what they hold. c becomes connection, s becomes scanner, and am becomes activities. I will import Scanner at the top, next to the other java.util imports, instead of qualifying it inline. The cast on findViewById can go, because the generic return type infers ViewGroup from the assignment. I should check that the compile SDK supports the generic findViewById on Dialog before I rely on that. I am keeping this a pure rename. I will not move the HTTP code into a helper or change the Scanner("\\A") read idiom, because the point is readability without touching what the fixtures do.

The same cleanup applies across the test suite. In AccelMonitorTest and JourneyServiceTest the field s becomes support. In CentralServiceTest, cs and js become centralService and journeyService, and n becomes notification. Other test files probably carry the same short names and need the same pass. Every use of each renamed name has to be caught, including the ones inside lambdas and helper methods. In AccelMonitorTest I also need to realign the trailing comment after support.idle(9000).

No new test is needed. The existing suite is the check: it must compile and pass unchanged. That pins down that the renames and the dropped cast leave behaviour identical, including the success assertion in post and the province tap in province.